The auction car detail screen does not build. It calls Glide, ImmersionBar, RxJava's Schedulers, the support AlertDialog.Builder and GridLayoutManager through short single-letter method and class names that are not part of those libraries' public APIs. It also imports EventTracker from a package path that does not match where the rest of the app imports it from. The screen needs to compile against the real library APIs and the app's current package layout. Its behaviour must not change: the toolbar fade, banner images, non-scrolling grids, the polling timer and the confirm dialog should all work as before.

The activity calls methods whose names mean nothing against the libraries we link. Examples are ImmersionBar.g(...), the chain p/g/h/c/f on the ImmersionBar builder, d_2.a(...).b(...).a(...).a(...) for image loading, new com.bumptech.glide.f.g().f(...).h(...).m(), Schedulers.b(), builder.b(view) and builder.b(), and GridLayoutManager overrides of i(). None of these resolve, so the class fails to compile. The EventTracker import under core.analytics also disagrees with the core.Analytics path that the long-auction screen is switching to.

I need to map each call to the real named API by what it is used for. The ImmersionBar value in the scroll listener is the threshold for fading the toolbar from transparent to colorPrimary. That is the status bar height, so it becomes getStatusBarHeight. The init chain becomes with, titleBar(R.id.toolbar), navigationBarEnable(true), statusBarDarkFont(false), keyboardEnable(true), init(), which matches how LongAuctionCarActivity is being rewritten. For the banner I use Glide.with, load, apply(RequestOptions with placeholder, error and centerCrop) and into. I read f as placeholder, h as error and m as centerCrop, consistent with the same mapping in HomeAdapter and PictureAdapter. Schedulers.b() becomes Schedulers.io() for the interval. The dialog builder calls become setView and create. The anonymous GridLayoutManager overrides returning false become canScrollVertically, so the nested grids still don't scroll inside the page.

I could wrap these libraries in small helpers, but that would be a larger refactor. The other screens in this set are being fixed call by call. Renaming in place keeps each change easy to check against the library docs and keeps the screens consistent. The same reasoning applies to CarAllParametersActivity.start. The sibling activity calls it as start9 with the same five arguments, so I follow that. I still need to confirm that start9 has exactly that signature, including the auctState int, and that the core.Analytics package really exists under that casing. A case-only difference in a package name is easy to get wrong on case-insensitive file systems.

The summaries and bigImgUrl lists become ArrayList<String> instead of List<String>. Probably the image viewer or an intent extra takes an ArrayList, such as putStringArrayListExtra, and the interface type no longer type-checks there. I need to look at the consumer to be sure. The index alignment that the comment describes between imglist, the banner position and bigImgUrl is unchanged.

The edge cases are about preserving behaviour. The fade must still be linear up to the status bar height and fully opaque beyond it. The comment near that code still mentions ImmersionBar.g, so it should be updated to name the real method. The banner must keep jpgx as both placeholder and error image. The polling subscription still observes on the main thread and is bound to the lifecycle. Only the subscribe scheduler is being renamed.

The first thing to pin down is that the module compiles. After that, manual or instrumented checks should show these behaviours. Scrolling the detail page fades the toolbar and stops at full colorPrimary. Banner images load center-cropped, and the placeholder appears when a URL fails. Both grids refuse vertical scroll. The countdown ticks once a second. The confirm dialog shows the custom view with its 取消 and 确定 buttons. Tapping "look more" opens the parameters page with the remaining seconds during an auction and with the title text otherwise.